In CamNangTet, some parameter names give no hint of what they hold. `navigateTo` takes an int called `str`, and the ad-failure callback names its error `i`. Readers have to work out what these are. Rename them to describe their contents, without changing any behaviour.

Today `navigateTo(int str)` switches on a value the comment describes as 0..5 for menu entries and 100 for the back button. The name `str` suggests a string, which is misleading. In the banner `AdListener`, `onAdFailedToLoad(LoadAdError i)` passes `i` to super and then calls `hideAds()`. `i` also says nothing about its type or role. I'll rename the first to `action` and the second to `loadAdError`, and update the switch expression and the super call to match. This is purely local renaming: the cases, the intents, the analytics calls and `hideAds()` stay as they are.

I'm renaming rather than turning the int into an enum. The comment already documents the values, and an enum would change how callers pass them, which goes beyond a readability fix. The same `loadAdError` naming goes into DieuLanhActivity's listeners for consistency. No new tests are needed beyond confirming it compiles and the menu and ad fallback behave as before.